Several test classes repeat the same loop: advance the main looper's clock a little, then check a condition, until it holds or a timeout passes. Only one test class has this as a helper, so the others copy it inline. Every test should share one helper from the common test base. The download singleton should also be reset between tests in the same way as the other singletons.

Today AppTestBase offers waitFor and advance separately. The combined "advance 100 ms, then test" loop exists as a static helper only in DevicePrintTest. StartTest, CommunityTest and HomeTest spell out the same lambda by hand. Screens post work with delays, so a plain waitFor never runs it. I'll move the helper into AppTestBase as a protected static method that wraps waitFor around advance(100) plus the condition. Then I'll delete the DevicePrintTest copy and its now-unused BooleanSupplier import, and collapse the inline loops into one-line calls. The step stays at 100 ms and each caller keeps its own timeout, so behaviour does not change.

In teardown, the downloads pool is shut down and awaited, and then its holder field is nulled by hand as a one-off. I'd rather list DownloadHelper's "instance" in SINGLETONS next to AppDirectories, GreenDaoHelp and DownloadRemoteConfigManager. The reset loop probably clears it there like the others, so I can drop the separate null assignment. The pool still has to be read before that reset. I need to check that the downloads field really refers to that same instance, so nothing is left un-reset.